The photo-picking entry points in the background, drawing-board and canvas screens launch the album through a picker entry point that should no longer be used. Palette and photo buttons should open the single-image album from the photo library the app already depends on, with the same behaviour and result codes.

Right now EditBGGradientColorFragment, on a tap of tv_label_palette, calls AlbumPicker.createAlbum(this, false, ImageLoader.getInstance()), limits the count to 1, turns the menu off and starts with request code 100. Sibling fragments and MainActivity do the same thing. They already use com.huantansheng.easyphotos model classes, for example the Photo entity, so the same library's EasyPhotos entry point is probably the right one to call. I'll switch the import and the createAlbum call and keep the builder chain exactly as it is, with setCount(1), setMenuEnabled(false) and start(100). That way onActivityResult handling stays untouched. I'm not adding an adapter layer because this is a direct one-to-one swap.

Every other caller has to change at the same time, or the project stays split across two pickers. That covers the effect, drawing-board, pure-color and photo fragments and MainActivity's REQUEST_PHOTO path. After that I still need to check whether the build config still references the old picker module. For testing, tapping the palette should open a one-image album and return the selected photo under code 100.